The TimelineItem list helpers (hasPickup, hasPost, hasPickupUnderPost, hasPostUnderParent, withOgpPickup, and the post OGP variant) still call FeedItem's older argument-style helpers. FeedItem's API is being reworked, and those helpers no longer match what FeedItem offers. The timeline wrappers need to follow FeedItem's current API so the module builds again. Their behaviour must stay exactly the same: only TimelineContents entries are searched or updated, and trial and other items never match and pass through unchanged.

Each wrapper in the TimelineItem companion is a thin delegate. The lookups pass `getContents()` together with the ids to a FeedItem helper such as `FeedItem.hasPickup(list, id)`. The OGP updaters map over the list, rewrite the `content` of each TimelineContents, and leave every other item as it is. FeedItem is being reshaped in the same effort: other files show its fields renamed to labelInfo, postId, articleDate, hasBlur and ogpUrls. Its list and item helpers probably now live as receiver-style extensions on FeedItem's companion under new names. The old calls therefore stop resolving, and I need to point each wrapper at its counterpart.

Extensions declared inside FeedItem's companion need that companion in scope as a dispatch receiver. Wrapping each call in `with(FeedItem) { ... }` gives that scope. It keeps every wrapper an expression body with the receiver visible at the call site. I could import the companion members at file level instead, but that spreads FeedItem's names across the whole file next to TimelineItem's own similarly named helpers. The scoped form keeps it clear which layer each name belongs to.

The filtering stays where it is. `getContents()` still decides what is searched, so trial items still never match. The `else -> item` branches still return non-content items untouched. The KDoc links to `FeedItem.hasPostUnderParent` and `FeedItem.withOgpPickup` may now point at names that no longer exist, so they need a look. A test should mix trial items with TimelineContents and check three things. Each lookup should match only on contents, with the parent and child ids kept in the right order. The OGP updaters should change only the targeted pickup or post and keep the list order and the non-content items unchanged.